When a screen clears its task-ready listener, such as on teardown, while a "task ready" or "achievement ready" answer is already queued for the UI thread, that answer still runs and dereferences the now-null listener, and the app crashes. Clearing the listener should simply mean no further callbacks, even ones already posted. This needs fixing in both the task manager and the data-stat manager, with tests that pin the behaviour down.

In TaskManager.notifyNewTaskReady, the code checks mTaskReadyListener for null on the calling io thread and then posts a Runnable through UiThreadExecutor. That Runnable reads the field again and calls onTaskReady without any check. DataStatManager has the same pattern with onAchieveReady. If setTaskReadyListener(null) lands between the post and the run, the Runnable throws a NullPointerException on the main thread. Capturing the listener into a local before posting would stop the crash, but it would still deliver to a listener the caller has just detached. The existing comment already says the field is read again inside run, so I keep that re-read and add a null guard there. I also update the comment to say a cleared listener is not called.

In TaskManagerTest, updateProgress probably goes through the io scheduler, so I force it synchronous with RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). Then I clear the listener and idle the main looper with Robolectric's shadowOf. The ready list must stay unchanged and nothing should throw. RxJavaHooks.reset() goes in tearDown so the hook does not leak into other tests. DataStatManagerTest gets the same check around notifyTaskStatus.